Forward and reverse geocoding, along with driving directions, currently go straight to Mapbox's default API host. Those requests should instead go through our own backend, so that all map-service traffic uses the backend URL that is already configured for each build.

In GeocodingServiceImpl, two places build a MapboxGeocoding request. One is the forward search, which runs a text query on the io dispatcher. The other is the reverse lookup, which queries by a Mapbox point filtered by geocodingTypes. Both set only the access token, so the SDK falls back to its built-in base URL. MapboxDirectionsServiceImpl does the same for the driving route. The fix is to call baseUrl on each builder with BuildConfig.BACKEND_URL. That keeps the per-flavour value in one place and avoids a second injected URL or a new constant.

The backend probably has to expose Mapbox-compatible paths and accept or ignore the access token. That needs checking on the backend side. BACKEND_URL probably needs a trailing slash for Retrofit-style joining, which also still needs a look. A test should assert that both geocoding builders and the directions builder target BACKEND_URL. It should also confirm that the reverse lookup still passes its criteria through.